When more than one day view is on screen, merging time allocations in one shift goes wrong. All day views share one list of hour-type allocations, and any view that rebuilds its rows clears it. As a result, the check that decides whether a merge is valid can count another shift's entries, or none. Restoring entries after a merge can also push allocations into a shift that never held them and write them locally. Each day view should keep its own allocations. Merge validation should reflect only the shift being merged. The restore should touch only the shift that actually holds the merge's primary entry.

Today mTimeHourTypeAllocations is a static list, so every ExpandableViewDayView writes into the same object. Its indexes are supposed to line up one to one with that view's mTimeHourTypeDayViewItems. With several day views alive, whichever view rebuilds its rows last owns the list's contents. Any other view that indexes into it, or reads merge statuses from it, sees the wrong shift's data. The list is static only because isValidMerge is a static method that reads it without an instance.

The restore path at the end of a merge has a related problem. It walks mTempTimeHourTypeAllocationsToMerge. It adds every entry marked TIME_ALLOCATION_SELECTION_TO_MERGE back into the shift's allocations and collects their data objects. For the primary entry it copies the seconds onto the matching guid through updateShiftTimeAllocations. Then it calls insertOrUpdateList and replaces the shift's allocations. None of this checks that the current mShift is the shift the merge came from. If it runs on the wrong view, to-merge entries land in a foreign shift and are persisted there.

My fix makes mTimeHourTypeAllocations an instance field, so each view's list matches its own items. isValidMerge is public and static, and presumably other code calls it that way. Turning it into an instance method would mean changing those callers, and I want to keep this change to one file. So I add a separate static reference, mMergeTimeHourTypeAllocations. It is set in onClickAllocationToMerge at the moment a merge starts, pointing at the starting view's own list, and isValidMerge reads it instead. I assign the reference rather than copy the list, so the merge statuses set while the user selects rows stay visible to the check. If that view's own row rebuild clears the list in place rather than replacing it, the check would still see that shift's rebuild. That matches the view being merged, but I still need to confirm how the rebuild treats the list. Before any merge has started, the static reference is an empty list, so isValidMerge counts zero.

For the restore, I wrap the reinsertion in a check that mirrors the existing guid matching. A new private helper, holdsMergedPrimary, looks for a non-to-merge entry in mTempTimeHourTypeAllocationsToMerge whose guid is present in the shift's allocations. Only when one exists do we add entries back, write locally, clear the temp list and set the shift's allocations. I use the primary's guid because the primary stays in the shift during the merge. That makes it the one reliable marker of ownership, and updateShiftTimeAllocations already relies on the same match.

setData(mShift) and posting UpdateDayViewMergeEvent(false) still run unconditionally, so the view refreshes and the merge mode ends either way. When the guard fails, the temp list is not cleared here. I should check whether mTempTimeHourTypeAllocationsToMerge is per-instance and whether the owning view clears it elsewhere, so stale entries do not pile up. I also want a look at any other static access to the old field, though I expect isValidMerge to be the only one.

Tests should open two day views with different shifts. Start a merge in one, then rebuild the other's rows. isValidMerge must still count the first shift's selected entries. Finishing the merge on a view whose shift lacks the primary's guid must leave that shift's allocations unchanged and make no local write. The normal case must still restore entries and update the primary's seconds. Indexing between allocations and items in each view should stay aligned after the other view rebuilds.